The async network tasks report a server-down condition to their callbacks as the literal -9999. That value is copied across many tasks, and callers must match it exactly. The code should come from one shared named source, so every task reports it the same way and it can change in one place.

In FetchVillageTask's onPostExecute, the isServerDown branch calls _callback.onError(-9999, ""). The same literal is repeated in the district, taluka, taluka-for-pincode, mill-details, lot assaying, lot approval, lot sync, rejected-lot sync, QR send and secondary connection tasks. SecondaryConnectionTask's comment notes that RouteTask relies on that code, so consumers probably compare against the bare number too. I'll point every task at Constants.TransCodes.TC_ERROR_SERVER_DOWN, which means importing Constants here. The constant has to keep the value -9999, or downstream comparisons break.

I'm leaving the connection-error codes alone: 0 here and -2222 in the secondary task. The order of the isServerDown and isConnectionError checks stays as it is. Callers that still compare against -9999 need a look so they use the constant too. A test should assert that a server-down result delivers exactly the constant's value with an empty message.